The payment methods screen state lets every sub-state (balance, cards, payment value, add-card, card-count warning) be null. Consumers have to handle a "no state" case that never has a real meaning. The state should always start from well-defined initial values, so rendering is predictable from the first frame.

Today PaymentMethodsViewState declares balanceViewState, cardsViewState, paymentValueState, addCardViewState and warningNumberCardsViewState as nullable, each defaulting to null. Every place that reads them probably needs a null check or a `?.` chain. A null there only means "not set yet", and the sealed states can already say that. I want each field to be non-null with a default that says what the screen shows before any data arrives. Balance and cards start as Loading. The payment value starts as SetValue(0.0). Add-card and the card-count warning start as Disabled. I keep these subtypes rather than adding a separate "Empty" or "Initial" case.

After this, helpers like withBalanceAndCards, and any reducer or copy calls that pass null, will no longer compile and need updating. The renderers' null branches become dead and should go. A test should pin down that a default-constructed PaymentMethodsViewState has exactly these five initial values.